The login screen's toast messages pass their display duration in two unclear ways. Most calls use a value named OUT, and one failure path passes a bare 0. The affected messages are the empty-account and empty-password warnings, the authorization-failed and authorization-cancelled notices from the three third-party login flows, and the "登录失败" message. It is hard to tell what duration each toast asks for, and lint-style checks object to a raw number. All of these toasts should show with the standard short duration and say so clearly, so the behaviour is predictable and the code is easier to read.

Every Toast.makeText call in LoginFragment takes a duration argument. Today most of them pass something called OUT. That covers the empty-name and empty-password checks in the click handler, plus the onError and onCancel callbacks of the three platform authorization listeners. The handler case httpFlag_login2F passes the literal 0. OUT is an unclear name. I would have to look up where it is defined and what value it holds to know whether these toasts are short or long. The literal 0 happens to mean short on Android, but only because it equals the value of Toast.LENGTH_SHORT, which the call does not show.

The fix I want is the framework's own Toast.LENGTH_SHORT at every one of these call sites. It is the documented value for makeText and says the intent directly. It also does not depend on whatever OUT is bound to. I could redefine OUT to equal LENGTH_SHORT and leave the calls alone. That keeps a meaningless indirection in place, though, and it would still leave the bare 0 in the failure case. A long duration is a possible alternative, but none of these messages needs a long toast; they are brief validation and status notices.

One edge case is whether OUT currently resolves to something other than the short duration. If it does, the user-visible duration changes. If OUT is zero, nothing changes for users, and the edit is purely about clarity. I should check its definition before relying on either story. I also need to check whether anything else in the class still references OUT after these calls stop using it. If nothing does, it becomes dead and could be dropped. The @SuppressLint("ShowToast") annotation on one onError stays as it is. Every call here already chains .show(), so that annotation is unrelated to this change.

Nothing outside this class needs to change. The messages themselves, the dlg.cancel() calls after each toast, and the lin_see background and clickable resets in the failure case all stay exactly as they are. Only the duration argument differs.

Toasts are awkward to unit test. A reasonable check is a Robolectric-style test that triggers the empty-account and empty-password paths. It should then assert that the latest toast carries the expected text and has a duration equal to Toast.LENGTH_SHORT. The same assertion fits a simulated login failure message on the handler, which should show "登录失败" with the short duration. The authorization callbacks can be driven with a fake Platform, and the test should confirm that they show the short toast and cancel the dialog.